The personal centre has no way to start writing a contribution, so members have to reach the editor some other way. Add a contribution entry to the centre that asks for login when signed out. Several tests also each find and tap the centre's entries by hand in their own ways; they should share one consistent way.

Adding a contribution entry to the centre's list shifts the positions of the entries after it, so every test that opens a centre screen has to find its row by text. In this follow test, a while loop steps through the adapter until the item equals my_attention, then calls performItemClick on that row. The loop has no upper bound. If the entry is missing, it runs past the adapter's count and fails with some unrelated error instead of saying the entry is not listed. It also does not idle the main looper after the click. The accounts test has its own, different copy of this logic, and the new contribution test needs the same thing again.

So I am putting one shared helper in StartFlow that taps a ListView row by its text, idles the looper, and throws an AssertionError naming the text when no row matches. This test then makes a single call to it with the centre's personal_listview, and the ListView import is no longer needed. The rest of the test stays the same: it reads the next started activity and builds MyDetailPropertyActivity from it. What the test should still pin down is that tapping "my follows" opens the list of the followed accounts' news.